Several detail screens keep the object id they were opened with in a field named `id_2`. The video details screen, for example, reads the "id" intent extra into it and sends it with its detail, comment, like and collect requests. The name says nothing about what the id identifies, and the `_2` suffix suggests there is another id field somewhere, which makes the code harder to follow. Each screen's id field should be named for the object it holds, for instance the video's id on the video screen, without any change in behaviour.

In the video details activity, `id_2` is a private String set once in `initData` from `getIntent().getStringExtra("id")`. After that it is only read. It is the video id passed to `getComment`, to `postLike` with `Constants.LIKE_TYPE[9]`, and to `postCollect` with type 9. It is also the "id" field in `getDetaileData`, both `postComment` overloads in the comment dialog, and the "objectId" field of the reply-list request next to "commentId". The screen has no second id field for the `_2` suffix to set it apart from, so the name only adds confusion. The same field name appears in the trailer, live, catalogue and e-book screens, which is why I am treating this as a cleanup across several files.

The fix is a plain rename to a name that states what the value is: `videoId` here, and `trailerId`, `liveId` or `bookId` in the sibling screens. I considered a shared field in a common base activity, since every one of these screens reads the same "id" extra. I am not doing that. The screens extend `BaseActivity` with different presenters, and some do not use the same request shape. A shared field would also give up the per-screen name that is the whole point here.

The rename must not touch anything external. The intent extra key stays "id", and the JSON keys "id" and "objectId" stay as they are, because those are contracts with the launching code and the server. For the same reason, in the catalogue screen the field becomes `bookId`, but the extra it reads is still "id", while the "bookId" keys used in the request and the router intent keep their current spelling. Null handling does not change: if the extra is missing the field is null, exactly as before.

I have to catch every use of the field in each file so nothing still refers to `id_2`. In this activity that means `initData`, the like and collect clicks, `getDetaileData`, both `postComment` calls and the reply-list request. The field is private, so no other class can depend on its name. I should still search the project for any remaining `id_2`, for example in the other changed files I have not opened yet, to be sure the cleanup is complete and nothing shadows the new names.

No new behaviour needs testing. The check is that the project compiles. If there are tests for this screen, they should confirm that the id from the intent still reaches the detail, comment, like and collect requests unchanged, under the same JSON keys and with the same type codes (9 for the video screen).